The gag and ungag confirmation toasts in the horizontal list adapter pass a bare 0 as the duration, and a comment is needed just to say what it means. The calls should state their short duration by name, so readers don't need to know what 0 maps to.

When the server answers "success", the adapter swaps the gag icon on zhubo_image_jinyan, shows a toast ("已禁言" for a gag, "已取消禁言" for an ungag), and flips isJinYan. Both toasts call Toast.makeText with the literal 0. Above the first one sits a comment explaining that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The behaviour is fine. The problem is readability, and lint probably flags the raw int too, because the parameter expects one of the duration constants.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the code now says the same thing. Keeping 0 with a better comment, or adding a local constant, would only hide the named constant the API already provides. The value stays the same, so toast duration, icon swaps, isJinYan and the socket announcement are unchanged. ShitListAdapter and MyForenoticeAdapter have the same literal and get the same fix. There's nothing new for a test to pin down, apart from confirming the toasts still appear at short duration.